Several settings tests reach their screen the same way: they build the preferences activity, wait, tap an entry row, and take the intent it starts. That setup is copied into each test and borrows helpers from the preferences test class. I want it written once in the shared test support, so each test just names the entry it opens and test classes stop depending on one another.

Right now the timers test's setup builds a PreferencesActivity with Robolectric, idles the looper, and calls SettingsPreferencesTest.clickRow and SettingsPreferencesTest.fragmentOf to tap "open_timers". It then reads the started intent from shadowOf(prefs) and builds PrefsTimersActivity from that intent. The profiles, clock design and watch tests repeat the same four steps with a different key. The copies can drift apart, and every one of them leans on another test class. I'm moving fragmentOf and clickRow into SettingsTestSupport and adding one helper there. It opens preferences, taps the row for a key, and returns the next started intent. Each caller then becomes a single call with its key. Probably the old helpers in SettingsPreferencesTest should be removed or should delegate; that still needs a look.

In this file, once the setup changes, the PreferencesFragment import and the assertTrue import are no longer used, so both go. I keep idle, shadowOf and Robolectric, because the setup still uses them. clickRow should keep throwing an AssertionError when no row has the key, so a renamed preference fails loudly and does not hand back a null intent. The tests should still check that the intent from each key opens the expected activity, and the existing assertions already cover that.